The formula classes validate each argument by parsing it into a local variable that is never read, and this litters the build with unused-variable warnings. Clean these checks up so the warnings go away. Every value that is accepted or rejected today, and every error message, should stay exactly as it is.

In PlusFormula the type check for each argument value calls Integer.parseInt or Double.parseDouble inside a try block, depending on whether tip is "integer" or "float". The result is assigned to a local b that nothing reads. Only the exception matters: a failed parse falls into the catch and throws the "PlusFormula: argN - value ... is not the right type(...)" message. The assignment is dead, and that is where the warnings come from. I could switch to a different validation helper, but calling the parse as a bare statement keeps the exact parse semantics, so an out-of-range value like "3000000000" still fails for integer and integer text still passes for float.

The same pattern appears in MultiplyFormula, MulFormula, MinusFormula, ModFormula and the single-argument math formulas, so they get the identical edit. Rule has a related cleanup where new Double(importance) becomes Double.parseDouble. The explanatory comments stay. Tests should pin down that "2.5" is rejected for integer, that "abc" is rejected for float with the same message text, and that "2" passes for float.